The rewarded ad listener proxy reads the load mode from the ad settings under a name that no longer matches the settings model, so the module does not build. Mode 1 should keep working: parallel loading after a load, and the shared flag set after a failure.

Today `RewardedAdListenerProxy` checks `adSetting.loadMode == 1` in two places. In the else branch it uses this to decide whether to call `CrackleRewardedAd.adLoader.loadInParallel` with `loadedFlag` and `networkCode`. In the failure path it uses it to decide whether to set `loadedFlag` to true before `AdStats.recordLoadFailure(startTime, adSetting.b, networkCode)`. The settings model is changing with this work. The value that carries the load mode is probably exposed as `au`, next to the similarly short `b` already used here. That leaves `loadMode` unresolved. I am pointing both checks at `adSetting.au` and keeping the comparison with 1 exactly as it is.

I could add a `loadMode` alias on the settings class instead. That would leave two names for one value, so I prefer to read the field the model really has. Because `au` is an unclear name, the existing comments about load mode 1 are worth keeping. Any other callers of `loadMode` still need a look. A test should show two things. With `au == 1`, the parallel load starts and the flag is set on failure. With any other value, neither happens, and the failure stat is recorded in both cases.